The compass screen no longer fits the rest of the app. It still points at the old ad helper and its old member names, while the other screens have moved to the shared ad SDK. The GPS-disabled prompt is built by writing straight into the dialog builder's internal fields, whose names are unclear and fragile. And new azimuth readings from the sensors never turn the compass dial. The screen should build and behave like its siblings: the same back-press ad flow, the same native ad, a normal GPS prompt, and a dial that follows the heading.

Today the compass activity imports AdManager from the old helper package. On back press it checks AD_STATUS against "yes". If that matches, it calls showInterstitialAd with AD_TYPE and opens DashboardActivity when the ad closes. Otherwise it opens DashboardActivity at once. In onCreate it fills native_container through showNativeAd, using the first entries of NATIVE_AD_IDS and NATIVE_AD_LAYOUTS. The dashboard, call settings, audio settings and location details screens are all moving to ads.sdk.core.AdManager, so this file has to follow. The new names are adsEnabled, showInterstitial, interstitialType, loadNativeAd, nativeAdIds and nativeAdTypes. I keep the behaviour as it is: a case-sensitive equals("yes") check, an empty string as the third argument, and the dashboard as the destination in both branches. I also update the Javadoc so it names adsEnabled.

The GPS prompt is the uglier part. It takes builder.a as an AlertController.AlertParams and sets single-letter fields on it (f, m, g, h, i, j), then calls builder.a() to build the dialog. It is unclear what those fields mean without digging, and the code depends on AlertController, which is not meant to be touched from app code. I could try to map each field to the newer internals, but that only moves the fragility somewhere else. The public AlertDialog.Builder API says exactly what is meant. setMessage takes the prompt text, setCancelable(false) matches the m = false flag, and setPositiveButton and setNegativeButton take android.R.string.yes and no with LocationSettingsListener and CompassCancelListener. create().show() then displays it. The message text stays word for word, and the AlertController import goes away.

The dial not turning is the behavioural gap. The class implements SensorListener, and nothing here hands azimuth values to compassView. The listener interface probably declares an azimuth callback that this class has to implement to compile against the current sensor code. That still needs a look. I add onAzimuthChanged(float) and forward the value to compassView.setAzimuth. compassView is assigned in onCreate before any sensor registration that I expect happens later, so it should not be null when callbacks arrive. I should still confirm where registration occurs relative to findViewById.

There are edge cases to watch. adsEnabled could be null if the SDK has not initialised yet, and the old field carried the same risk. I leave that alone rather than change the contract, but it is worth checking how the SDK sets the value. The GPS prompt still appears only when the GPS provider is disabled, and the dialog stays non-cancelable, so the user must pick yes or no.

Other files change alongside this one. The dashboard also swaps its animation helpers, and the remaining screens move to the same new AdManager names. Any file still importing com.ads.helper or com.ads.manager will fail to build. A test should cover three things. Back press should go to DashboardActivity in both ad states. With GPS disabled, the dialog should show the expected message, be non-cancelable, and wire its yes and no buttons to the two listeners. A simulated azimuth callback should change the compass view's azimuth.